Windows that restore their saved position and size can open partly or wholly off-screen. This happens after a monitor is unplugged or the resolution changes, and the user cannot reach them. Windows should come back onto a visible screen, and shrink if they are too large for it. Callers also expect a plain screen-size query and a window-size check on the screen utility class.

Today the screen utility class can only report the screen size through getScreenSize2, which returns the Toolkit screen size. Nothing checks whether a window's stored bounds still fall on an attached display. With several monitors, or after one is removed, restored bounds can point at a region no device covers. I'll add getScreenSize as a plain alias, and checkWindowSize, which delegates to a new fitToScreen. Other code probably calls those names, and I still need to check the callers.

fitToScreen goes through every GraphicsDevice and picks the screen whose bounds overlap the window the most. If no screen overlaps at all, it falls back to the default device. Clamping to the single Toolkit size would be wrong on multi-monitor setups, because secondary screens can sit at negative or offset coordinates. I'll cap the width and height at the target screen's size first, then clamp x and y so the window lies fully inside that screen. Insets such as taskbars are ignored. Tests should cover a window entirely off-screen, one straddling two screens, and one larger than its screen. The last must end up at the screen's origin with the screen's size.